When the app sends the user to its application details settings page to grant the microphone, the page is only useful if the app actually declares RECORD_AUDIO. Otherwise the toggle never shows up. The test should confirm that the declaration is present, so that this path stays usable.

At present BoneRhythmTest checks only that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and carries "package:" plus the package name as its data. That proves the user lands on the right page. It does not prove the microphone can be granted there. If RECORD_AUDIO is dropped from the manifest, the system would list no microphone toggle and the flow would dead-end without any test failing.

I'll add an assertion right after the intent checks. It reads the app's PackageInfo with PackageManager.GET_PERMISSIONS and checks that requestedPermissions contains Manifest.permission.RECORD_AUDIO, using Arrays.asList. This reads the merged manifest as Robolectric sees it, so it follows the real declaration and not a hardcoded expectation. The same idea goes into GroupPagesTest for the location and notification rows. There, each row's last requested permissions must all be declared, because the system refuses undeclared ones without asking.